The bridge wrappers that hand untyped `Any` lambdas to Compose, navigation and coroutine APIs each cast them inline to long composable, suspend or receiver function types. This repeats fragile casts and unchecked-cast noise in many places. Every call site should convert these lambdas one consistent way.

Today `h_2.d` casts `span` to a nullable `LazyGridItemSpanScope.() -> GridItemSpan` and `content` to `@Composable LazyGridItemScope.() -> Unit`. `f_2` casts `key`, `type` and `item` for `LazyGridInterval` in the same way. Sibling wrappers for lazy lists, navigation, NavigationBarItem, buttons, chips, `launch` and `awaitEachGesture` repeat the pattern. Each cast spells out the full function type, including `@Composable` or `suspend` and nullability. That is verbose, draws unchecked-cast warnings, and invites drift whenever a signature changes. The shared `r0.fn` helper is probably a generic unchecked cast whose type is inferred from the parameter, so each call site just passes the value through.

I prefer one helper over a `@Suppress` annotation on each wrapper because the parameter types already carry the exact target type. Nullable parameters such as `span`, `key`, `label` and `trailingIcon` need a check: the helper must let null through, not throw. Suspend and composable lambdas must also keep their runtime shape. In `f_2`, `span` is already typed and stays as it is. Tests should show that grid items still render with their span and key, and that null optional lambdas still work.